The same context helpers, getDrawableCompat and the visibility setters, are imported from several different packages across the sport module. The sport injector is also reached under different paths. Consolidate all of this so every screen uses one shared location and one calling style. Behaviour must not change.

Right now ServerOverloadActivity imports sportInjector from app.base.sport.di. It pulls getDrawableCompat from app.base.utils.context and calls it as a top-level function, getDrawableCompat(this, Drawables.ic_server_overload), inside fetchLandingPage. Other screens get the same helper from app.core.ui.extensions, app.res.util.extensions, app.core.toolkit.extensions and similar packages. Each copy is something that can drift or break. I'm moving everything to app.util2 and app.sport.di. The shared helper there is a Context extension, so the call becomes this.getDrawableCompat(Drawables.ic_server_overload). It is the same resource, just reached through a receiver instead of an argument.

The rest of the activity stays as it is, including getErrorText and the finish() path. Every caller of the old helpers has to move together, or the old packages cannot be deleted. Other screens also need their sportInjector() calls changed to the property form. What a test should pin down is that each error screen still shows the same drawable and text. A build that compiles with the old packages removed would show whether any caller was missed.